SpreadShooter refers to its easing curves through a one-letter type, `i`, imported from the libGDX math package. Calls like `setFadeColor(Colors.highlight, i.f)` and the `accelerate(..., i.d)` movement steps give a reader no clue that these are interpolation curves. The enemy classes should name that type `Interpolation`, as RingShooter and the pattern5 spells are doing at the same time. The fade, the bullet acceleration and the movement timing must stay exactly as they are. This is a readability fix, and it probably also keeps this file compiling alongside the others.

Right now SpreadShooter imports `com.badlogic.gdx.math.i` and uses its members as easing arguments in several places. `i.f` is passed to `setFadeColor` in setup and to the per-bullet `accelerate` call in the shot factory. `i.d` goes to both acceleration steps in `addSpreadPatterns` and to the first step in `addAimedPatterns`. `i.e` goes to the second step of `addAimedPatterns`. Nothing is wrong with the behaviour. The trouble is that `i` is an unclear name for what is plainly the interpolation type.

The related classes are moving to `Interpolation` in the same pass. RingShooter, RingBurstSpell and ScatterSpell switch their imports, and RingBurstPattern switches its fully qualified references. So I'm changing the import here to `com.badlogic.gdx.math.Interpolation` and pointing each easing argument at it. This file already imports types at the top, so I'll keep an import rather than spell out the package inline the way RingBurstPattern does. I also don't want a local alias or wrapper, because that would just move the unclear name somewhere else.

The member names `f`, `d` and `e` stay as they are. Only the qualifying type changes, so each call still gets the same curve it gets today. I'll match `f`, `d` and `e` one for one. In particular, `addAimedPatterns` uses `d` for its first step and `e` for its second, and those must not get swapped. I'm not touching the rest of the file. Other files in this sweep also rename things like vector fields and the color type. Those are their own edits, and I'll check whether anything else in SpreadShooter depends on renamed members before I call it done.

Afterwards, a search for any remaining `math.i` import or `i.` easing reference in the enemy and boss packages should come up empty. The main check is that the project compiles. Beyond that, a quick test or play-through should confirm that SpreadShooter's entry, pause, deceleration and cruise timing, its bullet acceleration, and its fade look the same as before.